The push notification actions (showing or updating a messenger notification, and marking a chat as read from it) cannot get hold of the signed-in user's notification handling through the authorized component. They need a way to reach it for the current user, so that pushes are handled in that user's context.

Today AuthorizedComponent exposes per-user services such as SummaryPublisher, OnlineController and UserDataRepository, but it has nothing the notification actions can call with a push's Bundle. Those actions, NotificationHandleAction and NotificationMarkReadAction, need two operations. One shows or updates whatever the push carries. The other marks the chat the push is about as read up to its message. I am defining a small NotificationsController interface in the notifications package and adding a getter for it on the component, next to getSummaryPublisher. I am not widening SummaryPublisher, because that class has its own job. An interface also lets the actions depend on a narrow contract rather than on a concrete class.

Adding a getter to a Dagger-style component interface only works if the graph can provide the type. So an implementation and its binding into the authorized scope still need checking or adding. The actions themselves also need to switch over to it. A test should confirm that the component hands back one controller per user session, and that each action routes the push Bundle to the right method.